On Android 6.0 and later, the base activity treats the "draw over other apps" permission (SYSTEM_ALERT_WINDOW) as an ordinary runtime permission. It checks it with checkSelfPermission and asks for it with the normal permission dialog. That permission is not granted that way. The user can only switch it on in the system Settings screen for the app. Today the app never learns the real state and can never get the permission. What is wanted: when the overlay permission is needed, send the user to the app's overlay settings page. When they come back, report granted or denied through the existing permission callback. If it is already on, do not ask at all.

Right now checkPermission returns true only on API 23 and up, and only when checkSelfPermission reports PERMISSION_GRANTED. requestPermission calls requestPermissions for whatever array it gets, and the result comes back through onRequestPermissionsResult. SYSTEM_ALERT_WINDOW is a special permission. Settings.canDrawOverlays is what tells whether it is on, and the only way to get it is the ACTION_MANAGE_OVERLAY_PERMISSION screen. So checkSelfPermission is the wrong source of truth for it, and the runtime dialog flow cannot grant it.

I'll special-case that one permission in both places and leave the normal path for everything else. In checkPermission, below M it stays false. On M and up, SYSTEM_ALERT_WINDOW is answered by Settings.canDrawOverlays(this), and everything else still goes through checkSelfPermission. In requestPermission, if the array contains SYSTEM_ALERT_WINDOW, I start the settings intent with data "package:" plus the package name, passing the same requestCode to startActivityForResult. Otherwise I call requestPermissions as before. The settings screen returns no useful result code; the user usually just backs out, so the result is probably RESULT_CANCELED. For that reason onActivityResult should ignore resultCode. When requestCode matches the stored one and permissionResult has been initialised, it should re-run checkPermissionAll and call onPermissionsGranted or onPermissionsDenied(mPerList). The isInitialized guard matters because a result could arrive before request was ever called. One limit: an array that mixes the overlay permission with runtime ones would only open Settings. That seems acceptable for current callers, but it is worth checking that none mixes them.

The existing test drove onRequestPermissionsResult for the overlay permission, so it has to be rewritten. It should call request, assert that the started activity-for-result has the overlay action, requestCode 42 and the package URI, then set ShadowSettings.setCanDrawOverlays and deliver a RESULT_CANCELED result. It should do this once with the permission denied and once with it granted, expecting "denied [...]" and then "granted". Finally, a further request once granted must start nothing.